CoroutineRunner.runCoroutine takes its two-argument block as the project's own F6.n_2 type and calls its m method. Composable and factory blocks across the app are moving to Kotlin's standard two-argument function type. The runner needs to accept and invoke those blocks directly, so callers need no adapter.

Today runCoroutine takes an F6.n_2 block. When the block is not a w6.a_2 instance, it hands the block to K4.h0_2.f along with the receiver and coroutine. Otherwise it calls block.m(receiver, coroutine) directly. The surrounding classes (LayoutActionFunction, ButtonSlot, StoreClusterTask, MemberDataFactory and others) are switching from F6.n_2 to kotlin.jvm.functions.Function2 and renaming m to invoke, and DelegatingAdapter.runSuspending is making the same parameter switch. So the runner's parameter type and its direct call have to follow. I could keep F6.n_2 and wrap each Function2, but that adds an allocation and an indirection on a hot path, and it keeps two parallel function types alive.

I'll change the parameter to Function2 and call invoke. The w6.a_2 instanceof check stays, and so do the g8.D_2 dispatch-failure handling and the sneakyThrow contract. K4.h0_2.f still receives the block, and that helper probably still needs a look to confirm it accepts Function2. Tests should check both branches: a w6.a_2 block is invoked directly, a plain Function2 goes through the helper, and the COROUTINE_SUSPENDED marker and thrown exceptions still pass through unchanged.